On the login, SMS-reset, modify-password and first-login set-password screens, a disabled action button looks almost the same as an enabled one: it turns grey but its label stays at full strength. Users can't easily tell whether the button will respond. Buttons should look clearly faded while their input is incomplete or invalid, return to full strength once it is valid, and start faded when the screen opens.

Today each screen only flips `setEnabled` on its button. In this activity, the phone-number formatter's callback enables `loginSmsBtn` when `isStandard` is true. The code field's watcher enables `loginCodeBtn` for any non-empty input. `EditWatcher` enables `loginBtn` when the password reaches `pw` characters and the user name is not blank. Nothing changes the button's appearance apart from what the disabled state gives by default, so the label stays unfaded. I'll tie an alpha to every place that sets the enabled state: 1 when enabled, 0.3 when disabled. I'm keeping it next to each existing `setEnabled` call rather than adding a new drawable or style. That keeps the visual state driven by exactly the same conditions as the enabled state, including the untouched `pw`/`isBlank` rule and the "any length" code rule.

The edge case is the first frame. The watchers only run when text changes, so `loginSmsBtn` and `loginBtn` need their alpha set to 0.3 in setup. Otherwise they show at full strength before the user types anything. I still need to check `loginCodeBtn`'s initial look. The same pairing applies in `ResetBySmsCheckActivity`, `ModifyPasswordActivity` and `FirstLoginSetPasswordActivity`. The existing `LoginTest` assertion that a disabled Save keeps alpha 1 contradicts the new behaviour, so it has to go. A replacement should pin down alpha 0.3 while disabled and 1 once enabled.